Callers of the sync repository have no way to ask what the last sync work means for the UI. They need to hand over a WorkManager WorkInfo, possibly null, and get back whether sync is running, has failed and why, or is fine.

SyncRepository today only offers findFailure, which turns a list of SyncResult.Result into a SyncState.Failed using the ConnectivityManager. The logic that maps a work item's status to a SyncState lives in SyncTask.run. That logic returns Running for RUNNING. For FAILED it reads the output data and passes it to findFailure. For anything else, a null item included, it checks connectivity alone. SyncTask currently reads the item through app.work.SyncItem and its status field. I'm switching SyncTask to alias androidx.work.WorkInfo as SyncItem and to read state, so it takes the real WorkManager type.

Callers shouldn't have to build a SyncTask themselves. I'll add a suspend getSyncState(WorkInfo?) on the repository that constructs SyncTask with itself as the connectivity checker and runs it. I'm not duplicating the when-branching here. A test should pin three cases. RUNNING maps to Running. FAILED with output data goes through findFailure. A null item while online gives null.